ResponseMapper is typed against an interface with an unclear name, O2.n, and calls handlers on classes with $-suffixed names that the rest of the app is dropping. It should work as a standard RxJava 3 function and call the plainly named classes, so the response chains stay consistent and keep compiling.

ResponseMapper picks a handler by mode. Mode 0 casts source to AddNewParticipantCategory$2, data to a HashMap and the response to Response, then calls handleEditResponse. Mode 1 passes three Responses to GetTestResultsDialogFragment$3.toResponsePairFromThree. Any other mode parses a participant edit. The sibling callback classes, ApiCallbacks and LoginCallbackDispatcher, are moving to io.reactivex.rxjava3.functions.Function, Consumer and Predicate. The login chain is also being rewritten as Single.flatMap. If this mapper still implements O2.n, it cannot be passed to those operators.

I will implement io.reactivex.rxjava3.functions.Function. I write it fully qualified, as ApiCallbacks does, which probably avoids confusion with java.util.function.Function. apply can declare throws Throwable to match that interface. The casts and the mode routing stay as they are. The calls in modes 0 and 1 move to AddNewParticipantCategory and GetTestResultsDialogFragment. I still need to check that both classes expose those static methods with the same parameter types. I also need to check whether the default branch refers to any other renamed class. A test should check that each mode reaches its handler and that mismatched source or data types fail the cast.